Calls into the utility library's SpanUtils and ToastUtils in this tips screen use single-letter method names such as o, a, k, g and t. Nobody can tell what they do without opening the library. They should use the library's readable, documented method names so the code is maintainable.

In initUtils, the "Learn more>" link is built with SpanUtils.o(...).a(...).k().g(). From the other screens I'm touching, o maps to with, a to append, and g to create. The underline on "Learn more>" suggests k is setUnderline. In the device-found flow, ToastUtils.t shows the "You have found the device" toast. Other screens pair t with showShort, so t is probably the short toast, and s is probably showLong. I will map each call one-for-one to the named method and keep the behaviour the same: underlined text, a short toast, then the 3-second delay.

The same renaming has to happen in BTSmartHubTipsMore, ForceUpdateActivity, the access-PIN checks and the other SpanUtils builders. Any file still using s_2-style helpers also needs switching. The e_2.c(...).a { } call also has unclear names, but I'll leave it for now. A quick check should confirm that the link is still underlined and the toast still shows briefly.